The shared helper class named `Icons` in the `unnamed` package does more than icons. It holds the app context, the layout bias constant, and the launcher-activity lookup, so its name misleads readers. Rename it to `BitmapUtil` and update every caller so the project still builds and behaves the same.

The class called `Icons` holds `appContext`, set in `HomeTintApp`, and `topBias`, which is passed as the horizontal alignment to `ColumnKt.columnMeasurePolicy`. It also holds the `launcherActivities` list and the methods `loadLauncherActivities(context, false)` and `findLauncherPackage(context)`. Renaming the class to `BitmapUtil` breaks every qualified reference. In `ExpandableItem`, the column measure policy reads `Icons.topBias` next to `Alignment.center`, so that reference has to point at `BitmapUtil.topBias`.

This is a pure rename. No member is renamed or moved, and no call's arguments change. The other callers need the same update: `OverlayContent`, `IconPickerScreen`, `IconPackGenerator`, `PackageInfoLoader`, `ThemePackLoader`, `LogReport`, `StatusProvider` and `HomeTintApp`, including the explicit imports. I still need a project-wide search for stray `Icons.` references so that none resolve to some other `Icons` class. A build plus a quick render of the expanded/collapsed column should confirm the layout is unchanged.